In the car channel view tests, a plug-in request that is still in flight when one test ends can finish during the next test. That lands its answer in the next test's settings and makes results depend on test order. Each test's answers should settle within that same test.

Right now the only place that waits for the plug-in's work is the held-answer helper's release(). It counts down the release latch, joins every live thread named "DLPluginHelper" for up to 5000 ms each, idles the Robolectric main looper, and then stops the gate. A test that never holds answers gets none of this. Its last request can still be running on a DLPluginHelper thread when the test returns, and it finishes during the next test's setUp or body, after the city has been saved again. That is probably the source of the cross-test leakage.

I'll move the join-and-idle steps into a public static settle() on CarApiServerRule. release() keeps the same order of countdown, settle, then gate.stop, so its behaviour doesn't change. CarChannelContentViewTest gets an @After that calls settle(). I'm not adding a sleep or a per-request hook, because joining the named threads already covers every in-flight request that ends within 5000 ms. A test should confirm that a request left pending at the end of one test no longer changes the saved settings seen by the next.